In GcmIntentService, showNotification names its parameter and local variables with an "m" prefix (mMessage, mExtras, mActivity, mPendingIntent). In this codebase that prefix marks member fields, so these locals read like fields of the service. That is confusing because the method really does use fields, such as notificationManager and useTabletLayout. Please rename the locals and the parameter to plain, descriptive names so that fields and locals can be told apart at a glance. The notification's behaviour must stay exactly the same: same ids, extras, target activity, intent flags and pending-intent flags.

Right now showNotification takes the push payload as a Bundle named mMessage. It reads "telbero", "title" and "text" from it. When the "telbero" value is present, it builds an mExtras bundle carrying that id and an mActivity intent that targets SGActivityTablet or SGActivitySmartphone depending on useTabletLayout. It sets SINGLE_TOP | CLEAR_TOP on that intent, wraps it in mPendingIntent with ONE_SHOT | UPDATE_CURRENT using iUniqueId as the request code, and attaches that to the builder before notifying. The "m" prefix on these names has no meaning. None of them is a field, yet they sit next to real fields like notificationManager and logTag, and the mix makes the method harder to read.

My plan is a purely mechanical rename: message, extras, intent and pendingIntent. I considered more specific names, such as activityIntent or payload. The types already say what each one is, though, and the short names match the other locals, which are plain camelCase (notificationId, notificationTitle, notificationBuilder). I'm deliberately not touching iUniqueId or the structure of the method. Its prefix is a different oddity, and changing logic in the same pass would blur a change that ought to be trivially reviewable.

Before renaming I have to check for collisions. None of the new names should shadow a field of the service or of IntentService. "intent" is the likeliest clash, since onHandleIntent elsewhere in the class probably takes a parameter named intent. That parameter lives in a different method, though, so there is no conflict here. Still, I should confirm the class declares no field called intent, extras or message. The method signature changes only its parameter name, so callers are unaffected and nothing outside this file needs editing. I also need to make sure every use is updated, including the getActivity argument and setContentIntent, so that no stale reference is left behind.

There is no behaviour to test beyond what already exists. A compile check confirms the rename is complete. A test exercising this method would assert that a bundle without "telbero" posts nothing. It would also assert that a bundle with it posts a notification tagged with that id, whose content intent targets the layout-appropriate activity and carries "telbero" in its extras. The same expectations should hold before and after the rename.